The banner task icons, the banner image on the browse-to-earn list, and the QR code on the feedback question page are loaded from addresses fixed in string resources, not from the server the SDK is set to talk to. When the SDK points at a different server, these images fail to show. They should always come from the SDK's own configured server.

Right now TaskBannerAdapter builds each icon URL from the str_http resource plus "/" plus the image path. BrowseEarnListActivity joins str_http to the image path for the banner the same way. FeedbackQuestionActivity hands Glide the str_sdk_feed_back_url resource unchanged. So all three ignore whatever base URL the SDK's networking actually uses. I want to swap str_http for HttpClient.baseUrl() in the first two. I also want to prepend HttpClient.baseUrl() to the feedback resource, which means that resource has to hold a path relative to the base URL, not a full URL. That resource probably needs updating. I'm keeping the existing rule of skipping the icon load when the image is empty. I'd rather reuse the networking client's base URL than add a second setting, so that API calls and images can't drift apart.

The test should drive the real flow. It opens home and waits for the "浏览赚" banner row's task_icon to hold a BitmapDrawable. Then it taps through to the list and waits for banner_iv the same way. Last, it opens feedback via startFeedbackQuestion and checks sdk_feed_back_qrcode. A BitmapDrawable there shows the image was really fetched from the test server.